The OAuth interceptor assigns a Response to a local variable only to return it on the next line. This happens both in intercept and in the pass-through path for requests that already carry an Authorization header. The redundant temporaries add noise and draw static-analysis warnings. They should go, with behaviour staying exactly the same.

In OAuthInterceptor, intercept stores the result of retryingIntercept(chain, true) in a local and immediately returns it. Inside retryingIntercept, when request.header("Authorization") is not null, the result of chain.proceed(request) is also stored and returned right away. Neither variable is logged, inspected or reused, so returning the call directly is equivalent. Restructuring the retry logic is out of scope. This is a pure readability cleanup, and the token and retry handling that follows stays untouched.

The same "assign then return" pattern appears elsewhere and is being cleaned up alongside. NetworkMaintenanceInterceptor.intercept wraps serverMaintenance(chain) this way, and OAuthConfigurationProvider builds a BearerToken into a temporary before returning it. There are no edge cases because evaluation order and exception propagation are identical. Existing interceptor tests should keep passing unchanged. If any exist, the ones worth keeping are that a request with an Authorization header is proceeded unchanged and never retried, and that other requests still go through retryingIntercept with retry allowed.